Asking the taxi to stop beside a map cell at the city's edge can fail when no lane touches that cell straight on, because the lane beside it ends right at the edge. The taxi should still stop there, one cell before where that lane ends.

Today stopBeside sets the taxi's speed to 0 and walks a fixed list of offsets in 20-unit steps: the cell itself, then right, left, below and above. It presumably takes the first one that is a lane. At the city's edge the lane beside the target ends where the map ends, so none of those five cells can be a lane. I will add two diagonal offsets, (20, -20) and (-20, -20). They reach the last lane cell one step before that end on either side. I will also update the doc comment to say so.

I am appending the diagonals rather than adding a separate edge-detection path. That keeps the existing search order intact, so every cell that finds a lane now still gets the same result. Only the -20 vertical diagonals are included because that matches the edge case I need. The +20 diagonals could be added later if another edge needs them. A test should place a target on the edge cell and check that the taxi ends on the diagonal lane cell. Another test should check that an ordinary target still resolves to the same neighbour as before.